The content-list grid shows only the first page of an action item's images. When a list has more pages, scrolling to the bottom of the grid does nothing, so users never see the later images. The grid should fetch the next page when its end comes on screen, add those images below the ones already shown instead of replacing them, and stop once the last page is loaded. Scrolling at the end while a page is still loading, or after the last page, must not start another load.

Today `loadCategory` is the only way the grid loads. It sets `page` to 1 and `reset` to true, shows the loading dialog, and runs `loadTask` on a new thread. Nothing watches the grid's scrolling, so page 2 and later are never asked for. The `reset` flag already separates replacing the entries from adding to them, and the refresh path probably appends when it is false. That part still needs a check, but it means paging mostly needs a trigger and a page number.

I'll move the body of `loadCategory` into a private `load(view, page)`. It sets `reset` only for page 1 and marks `loading` before it starts the thread. `loadCategory` then calls it with 1. A new `loadNextPage` calls it with `page + 1`, but only when no load is running and `page` is below `result.pageInfo.pageCount`. The trigger is a scroll callback, wrapped in the existing `ScrollStateListener` and set on the grid. It asks for the next page when the last item is visible and the visible count is less than the total. Keeping the guards in `loadNextPage` is important, because scroll events arrive many times while the grid sits at its end. I still need to confirm that `loading` is declared and is set back to false when a load finishes, probably in the refresh task. If it is not, only one extra page would ever load.

The test should use a two-page list with three items per page. Scrolling to the end should bring the adapter count to six. A second scroll at the new end, after things settle, must leave it at six, since the last page has been reached.